The report screen's view model is still built on the older base class and the older state-update style, while the other screens (consignments list, support chat, sign-up) now share a single base view model. It also depends on a flow-collecting helper from the consignments list package and on the old location of the report-fetching use case. Please move it onto the shared base so it works like the other screens. Give the screen simple entry points to refresh, open and close the calendar, pick a single day, and submit a chosen range. Loading and calendar behaviour must stay the same.

Right now ReportViewModel extends BaseViewModel3, with ScreenAction as its event type, ReportState as its state and NavDirection as its effect type. It handles actions in onEvent and writes state through setState. The fetch pipeline calls fetchReportsUseCase with the start and end dates and reacts to each result. Loading sets reportScreenLoading. Success clears both loading flags, stores the reports and the result, and then hides the calendar. Error clears only reportScreenLoading. The flow is started with collectIn(viewModelScope), a helper imported from app.consignments.list, and the use case comes from app.report.

The main need is consistency. The other view models I am touching now extend BaseViewModel2, override handleEvent and use updateState and setEffect. This one is the odd one out. It also reaches into the consignments list package for a collection helper, which is a strange dependency for a report screen to have. That package is being reworked, so I should not rely on the helper staying there. The plain launchIn(viewModelScope) from kotlinx does exactly what collectIn did here, so I will use it and drop the cross-package import. FetchReportsUseCase should be imported from the reports package instead of app.report.

I will switch the base to BaseViewModel2<ScreenAction, ReportState, UiEvent>, rename onEvent to handleEvent, and replace every setState with updateState. The state-update calls keep their current order. On success, the loading flags and data are updated before showCalendar is set to false, and the comments describing that ordering stay accurate. The when branches over ScreenAction.ButtonAction and ScreenAction.DateSectionAction become is checks. The new entry points send actions through an instance reference, which suggests these actions are now class instances rather than objects compared by equality. I still need to check the ScreenAction declarations to confirm that.

The screen also needs small, named entry points so it does not have to build actions itself. refresh, showCalendar and hideCalendar each just post the matching action. The two range-driven ones need more care. Picking a day (today or yesterday) and submitting from the calendar both need the chosen range stored before the fetch runs, because fetchReports probably reads its start and end dates from that stored range. So dispatch and postEvent will first assign _uiState.value = range and only then post OnSpecificDayClick or OnSubmitBtnClick. If I did it in the other order, the fetch could use the previous range. I could give both a single shared method, but keeping them separate preserves the existing distinction between the two actions, even though both currently end in fetchReports.

There are a few edge cases to keep intact. An error must not close the calendar and must not wipe earlier reports. Only reportScreenLoading is cleared, so calendarScreenLoading, if it was set elsewhere, stays as it is after an error. I should check whether anything sets calendarScreenLoading to true at all. Back only hides the calendar, and a date-section click only shows it. I also need to check what UiEvent is as an effect type, and whether anything in the screen still collects NavDirection effects from this view model, because those collectors would need updating.

A test should pin down these behaviours. Calling dispatch or postEvent with a range stores that range before the use case is invoked, and the use case receives the new dates. A Success result clears both loading flags, fills reports and result, and leaves showCalendar false. An Error result clears reportScreenLoading, keeps showCalendar true if it was open, and leaves the previous reports unchanged. showCalendar sets the flag to true and hideCalendar sets it to false without triggering a fetch. refresh triggers exactly one fetch.